The download module refers to the adapter library's multi-item interface as `com.chad.library.adapter.base.b.c`, which is an unclear name and no longer matches the library API we build against. The task lists and their providers should use the library's real `MultiItemEntity` type so the download screens compile and stay readable.

Right now `DownloadTaskPresenter.getDownloadList()` and `getFinishedList()` return `ArrayList<c>`, with `c` imported from `com.chad.library.adapter.base.b`. That is the multi-item entity interface of the BaseRecyclerViewAdapterHelper library, under a name that says nothing. The presenter only passes along what `DownloadManager.getTaskList()` and `getCompletedTasks()` return. Those come in turn from `CacheHelper` and `CacheManager`. So the type has to change along the whole chain at once, or the generic return types stop lining up. That chain covers entity classes such as `ChildDownloadEntity`, as well as the services `AudioDownloadService` and `PlayerDownloadService`.

I could keep the old import in some places. But a mix of `c` and `MultiItemEntity` would not compile, because `ArrayList<c>` is not `ArrayList<MultiItemEntity>`. So I switch every declaration together. The presenter needs nothing but the import and the two return types. The adapters that consume these lists probably still need a look for any remaining `b.c` references. A build is the main check, plus a test that the download and finished lists still render both section and child rows.